The send-more menu adapter refers to its title string, icon and grid item layout by raw integer resource IDs. Any change to the resources can shift those IDs, so the menu would silently show the wrong text, wrong icon or wrong layout. It should use symbolic resource references that stay correct when resources change.

Right now MenuAdapter keeps menuTitles and menuIcons as arrays of bare integers, and getView inflates its row from another bare integer. Those numbers only match the current generated R class. Once a string, drawable or layout is added or removed, aapt can renumber them, and the adapter would then point at some unrelated resource or crash at inflate time. The same file already uses R.id.ivImage, so R is imported and the fix is simply to use the symbolic names: R.string.Location, R.drawable.send_more_location and R.layout.grid_item_sendmore. I need to confirm that each name resolves to the resource the old number pointed to.

The work is not limited to this file. Other adapters, such as CityAdapter, probably need the same treatment, along with an R import where one is missing. The menuIds value of 4 is an app-level identifier, not a resource, so it stays as it is. A test should inflate the menu and check that the single item shows the Location title and the send_more_location icon.